When someone edits an already-saved ConfiguracionDeCuentaContable row from the carrera de estudio administration screen, the entity is first reloaded from the server. If another user has deleted that record in the meantime, the reply comes back with no entity. The screen still tries to open the editor with that missing result, so the user gets a broken form or a failure with no explanation. Instead, the user should see a clear message saying the record no longer exists ("El registro ya no existe."), and the editor should not open. The same behaviour is wanted on the other ABM screens that reload a row before editing it.

Right now the scheduled command first casts the grid's selected object to ConfiguracionDeCuentaContableDTO and checks estaPersistido(). If the entity is persisted, it sends a BUSCAR_PARA_EDICION request through Fachada.invocar. onSuccess then passes resultado.getPrimerEntidadPersistenteDTO() straight to generarNuevoOEditarConfiguracionDeCuentaContable, along with atributoParaCarreraDeEstudio and the grid field. Nothing checks whether the reply actually holds an entity. A comment in the CategoriaSindical grid says the same thing about its own copy of this code: it assumes at least one entity. When a row is deleted between loading the grid and pressing edit, the server has nothing to return. What getPrimerEntidadPersistenteDTO does with an empty reply still needs a look, but neither outcome is acceptable. It either returns nothing and the editor opens on nothing, or it fails inside the callback where nobody reports it.

I'll guard onSuccess with resultado.tieneAlgunaEntidadPersistenteDTO(). If it is false, I show Mensaje.mostrarEnVentana with an IllegalStateException carrying "El registro ya no existe." and return. This matches how onFailure already reports errors, through a window and without opening the editor, so the user sees the same kind of feedback either way. I considered catching an exception around getPrimerEntidadPersistenteDTO, but that depends on how it behaves when empty. An explicit emptiness check says what I mean and doesn't rely on that. Quietly doing nothing would leave the user clicking edit with no feedback, so I'm not doing that either.

While I'm in this callback, I'm changing every reference to the owning grid on the button from boton.grilla to boton.padre. The grid is probably reachable on the button under that name in this class, and the rest of the code should use it consistently. I still need to check that padre exposes abm, atributoParaCarreraDeEstudio, getCampoParaGrilla() and getObjetoSeleccionado(). This also applies to the unpersisted branch, which edits the selected object directly without calling the server. It needs no emptiness check, because the object is on the client.

The same pattern exists in many other screens: AreaTematica, Banco, Revendedor, Chofer, ContactoSimplificado, Vendedor, CategoriaSindical, ZonaGeografica and the EtiquetaWebParaScript callback. Each one needs the same guard and the same message so the behaviour matches everywhere. A few of those also need their grid and ABM references corrected. I should search for every other getPrimerEntidadPersistenteDTO call that follows BUSCAR_PARA_EDICION, so I don't miss one.

For tests, I'd stub the facade so BUSCAR_PARA_EDICION answers with an empty reply. The test should confirm that the message window shows "El registro ya no existe." and that the generarNuevoOEditar method is never called. A second case with a non-empty reply should confirm the editor opens with the server's first entity. A third case should confirm an unpersisted selection still opens directly without calling the server.